The rewarded and interstitial ad code uses its own small helpers: one for null and late-init checks, one for the completion callback, and one for the result type of showing an ad. These copy what the Kotlin runtime already provides. Kotlin callers cannot hand a plain no-argument lambda straight to the ad show methods. The null-check failures also differ from the errors the rest of the Kotlin code raises. The ad classes should use the standard Kotlin runtime types throughout. Callers should be able to pass an ordinary lambda, and the ad flow should behave as it does now.

Right now RewardedContentCallback keeps a RewardCallback and a variant int. Variant 0 serves the rewarded ad of RewardedAdManager, and any other value serves AdManager's interstitial. On dismissal and on a failed show it clears the held ad, resets the showing state and calls callback.invoke(). Impression and show events never call it. Every read of RewardedAdManager.adEvents or adUnitId is guarded by NullSafety.throwUninitialized with the property name, followed by throw null. Parameters go through NullSafety.checkParameter, and adError.getMessage() goes through NullSafety.checkValue.

The problem is that NullSafety, RewardCallback and the ShowResult type used in RewardedAdManager.showAd form a parallel set of the Kotlin runtime's own pieces. A Kotlin caller that wants to run code after an ad has to build a RewardCallback. With the runtime's no-argument function type, a plain lambda fits directly. The checks should also fail the same way as any other Kotlin code that touches a lateinit property too early or gets a null non-null parameter. I want one set of conventions across the ad package.

I could keep RewardCallback and add an adapter from Kotlin lambdas, but then two callback types would be in circulation, each needing a conversion. Swapping the types at the source is simpler. The constructor of RewardedContentCallback, the callback field, RewardedAdManager.showAd and AdManager.showAd all take Function0. ShowResult becomes kotlin.Unit. Each NullSafety call maps one-to-one to its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The property and parameter name strings stay exactly as they are, so the failure messages still name adEvents, adUnitId, appContext, adError, loadAdError or ad. I keep the throw null after each throw call, because Java does not know that the call never returns, and the branch still has to end.

Control flow stays as it is. In variant 0 the dismissal path clears the ad before loadAd, because loadAd only requests when no ad is held. A failed show clears the ad without starting a load. In the other variant a failed show nulls AdManager.interstitialAd, sets isShowing to false and then invokes the callback. The impression and show handlers still return early when adUnitId is set and throw otherwise. Function0 is used raw here, so invoke() returns Object. Its result is ignored at every call site, the same as before.

The same swap has to happen in RewardedAdManager (imports, showAd's signature, the local result variable and the load path's checks), in RewardedLoadCallback's checks in both load handlers, and in AdManager's showAd and its adUnitId check. Other callers of either showAd still need a look, since they now have to pass a Function0. After that, the old NullSafety, RewardCallback and ShowResult classes can probably be deleted, if nothing else still uses them.

A test should check that the callback runs exactly once on dismissal and once on a failed show, for both variant values. It should check that the callback never runs on impression or show, and that the ad reference is cleared in each of those paths. It should also check that reaching a handler with adEvents or adUnitId unset raises UninitializedPropertyAccessException naming that property. Finally, it should check that passing a null adError or loadAdError fails on the parameter check before any state changes, and that a Kotlin lambda can be passed to showAd directly.